The WeChat unbind test in the profile tests is flaky. After the unbind tap it waits for the WeChat code text to disappear. But the tap also refreshes the user, and that answer can land after the unbind and redraw the old bound state. The test should check the unbound state reliably, without depending on which response arrives last.

Right now the test taps layout11 a second time to unbind. It then waits for tvWeChatCode to become GONE and only checks the "解绑成功" toast afterwards. That same tap also sends a user refresh. Whether the refresh or the unbind reply reaches the screen last is a race, so the visibility wait can time out or pass for the wrong reason. The toast and user.unionid being empty are the signals that are actually settled by the unbind, so I will wait on the toast text and then assert unionid is empty.

I still want proof that the screen shows the unbound state. To get it, I open a fresh PersonalInfoActivity with open() after the unbind. On that new instance I assert ivVXType's background was created from R.mipmap.cl_1222 and tvWeChatCode is GONE. A comment should explain why the check moves to a new open, so nobody later "simplifies" it back to waiting on the old activity.